On the created-entries percent screen, the appointment-author switch keeps the value it had when the screen first appeared. If state.createdEntriesData.useAppointmentAuthor changes later, the switch still shows the old value. It should follow state the way the other flags on the screen do.

Right now useAppointmentAuthor is held in a plain remember(mutableStateOf(...)) seeded from state.createdEntriesData.useAppointmentAuthor. That seed is read only on first composition, and afterward only the local switch writes the value. So when the state changes underneath, for example after a reload or an update from the intent handler, the switch keeps the stale position. The comment already marks it as the odd one out next to the other flags. The other flags use rememberSaveableWithVolatileInitialValue, and I'll use that same helper here. It re-derives the value whenever the passed initial value changes but still lets the switch set it locally. It is probably saveable too, so the value should also survive recreation, which plain remember did not. I'll rewrite the comment to match.

Nothing else in the function should need to change. The switch callback already assigns useAppointmentAuthor. An edge case is a local toggle followed by a state emission with the same value. I expect the helper to keep the local choice then, since the initial value did not change, but that is worth confirming against how the helper compares values. A test should set the state, then change useAppointmentAuthor in state and check that the switch follows. It should also flip the switch and check that the local value holds until the state value changes.